The view binding class for the terms-of-service fragment looks up its layout and view ids through the `resources.LayoutIds` and `resources.ViewIds` holders, not through the app's generated R class in `de.renmeno.mobile.galmenia`. Other code in the module probably uses R, so this binding is out of step with it, and it may resolve the wrong ids or fail to build when those holders drift or go away. The binding should inflate `fragment_terms_of_service` and find its seven required views by the ids the app really generates, with behaviour otherwise unchanged.

Right now `TermsOfServiceBinding.inflate` passes `LayoutIds.fragment_terms_of_service` to the inflater. `bind` then walks the seven required views in a fixed order: accepted, acceptedLabel, body, continueButton, headline, icon, tosContainer. For each one it sets `id` from `ViewIds` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block with `id` still holding that view's id, so the error names the first absent view. The structure is fine. Only the source of the integers is a problem: `LayoutIds` and `ViewIds` are separate holders whose values need not match what aapt assigns in the app's R class.

The fix is to import `de.renmeno.mobile.galmenia.R` in place of the two `resources` imports. The layout then comes from `R.layout` and each view id from `R.id`, keeping the same field names. I'm not going to add a lookup layer or make the holders mirror R. That would keep two sources of truth, and the generated R is what the layout XML actually produces.

I keep the field order, the labelled-break pattern and the attach handling as they are. That way the "first missing view" message still matches the same ordering, and `inflate` still requires a non-null parent when `attachToParent` is true. Any other binding or caller that imports `resources.LayoutIds` or `resources.ViewIds` needs a look too, and those holders may be deleted if nothing else uses them. A test should inflate the layout and assert that all seven fields are non-null. It should also check that a root missing, for example, `headline` fails with a message naming that id's resource name, which shows the R ids resolve to the real entries.